Several chat-screen helper files spell out types with full package paths right in their signatures, for example androidx.activity.compose.ManagedActivityResultLauncher and androidx.compose.runtime.MutableState. This makes the signatures long and hard to scan. They should use ordinary imports and short type names, as the rest of the codebase does. Behaviour must stay exactly the same.

In AttachMenuContent's constructor, the cameraPermission, mediaPicker and filePicker parameters each name androidx.activity.compose.ManagedActivityResultLauncher with its full package. The openCamera helper does the same for cameraPermission. That class is not imported today, so the full paths are how it resolves. The fix is to add one import for ManagedActivityResultLauncher and use the short name in all four places. The generic arguments stay as they are: String with Boolean, PickVisualMediaRequest with List<Uri>, and Array<String> with Uri?. MutableState and the other types the file already imports need no change. I could add a typealias for the launcher types, but that would bring in a new name with no clear gain. A plain import matches how the file handles its other dependencies.

The sibling chat-screen helpers get the same treatment. The search, load-and-observe, share, scroll and search-hit functions switch to imported MutableState, MutableIntState, LazyListState, ChatRepository, ChatMessage and PendingShare. The search helper also imports withContext and Dispatchers. Before adding an import, I should check that no short name would clash with something already in scope in that file. This is a purely textual cleanup, so no behavioural test is needed. The check that matters is that the project still compiles and that callers such as openCamera's users see identical signatures.